When a server request on the task configuration screen fails with a network or server error, the wait dialog just disappears and nothing tells the user what happened. They should see a clear server-error message, so they know the action didn't go through and can retry.

In ConfigureTask there are two Volley calls whose onError callbacks only print the stack trace and call PleaseWaitDialogSingleton.getInstance().hidePleaseWaitDialog(). The spinner vanishes and the screen looks exactly as it did before the request. The user can't tell a failed save from a slow or successful one. The same silent pattern sits in the error callbacks of EditConfigureTask, Verification, Verification_Signup, PendingTasks, TaskDetails, AddUser and ForgotPassword, so I'm fixing all of them together.

The app already uses GenericDialogHelper.oneButtonDialog with R.string.validation as the title. Using it with R.string.server_error keeps these messages consistent with its other alerts, and I don't need a new helper or a toast. The dialog has to come after the wait dialog is hidden, so the two never overlap. I pass the activity via ConfigureTask.this, because inside the anonymous callback, this is the listener. One case still needs a look: the activity may be finishing by the time the callback fires, and the dialog could fail then. A test should force onError on both requests and check that the wait dialog is dismissed and the server-error dialog appears.